The picture-book detail screen (BookDetailsAct) can't be opened through the app's URL-style router. Only an explicit Intent reaches it. Links from web pages, pushes or other modules need to open it by a route path the same way as the other home-module screens.

BookDetailsAct is a plain BaseActivity that builds its binding and controller in onCreate. Nothing registers it with the mzule ActivityRouter, so a route string has nowhere to go. The sibling screens are getting routes at the same time: book store main and class, car exam screens, GF shop and details, city play, delicious food, freedom travel, and the new car search. This screen needs a matching entry, or book-store flows will break at the details step.

The library already uses annotation-driven registration, so I'll put a @Router annotation on the class with the path "appCommon/BookStoreDetails". That follows the "appCommon/BookStore…" naming of its siblings. Hand-written intent filters in the manifest would drift from the rest. Parameters passed through the route probably arrive as intent extras, so I still need to check that onHandleIntent reads the detail id under the key callers will use. The router probably also needs a module or router setup that may be elsewhere, and that is worth checking too. A test should confirm that routing to "appCommon/BookStoreDetails" starts BookDetailsAct with the extras intact.